The review and coupon call helpers each depend on a repository object from the old market layer. Each one gets its token and API handle in its own way, and each uses its own names for the same error checks. The helpers should all work against the current shop API client and share one vocabulary for auth-error and detailed-error classification. That keeps them consistent and lets the old repository go away.

Right now collectReviewMetaData takes a MarketRepositoryImpl. It calls repository.reviewApi.getProductReviewMeta with repository.getToken(). Then it classifies a non-200 error body with ErrorMapper.isMaintenance for the type 1 path and ErrorMapper.isDetailedError for the type 3 path, which decodes the body a second time as ErrorDetail. Sibling helpers use different names for the same two checks: isSessionExpired/isValidationError, isUnauthorized/hasDetail. That inconsistency is the real problem. I'm moving the parameter to ShopApiClient and reading its token property. The review endpoints live behind sessionStore there. I'm also converging on isAuthError and hasErrorDetail, with message for the text. I prefer this to keeping per-file aliases, because one pair of predicates makes the classification auditable in one place.

The response handling stays as it is. Anything other than exactly 200 still takes the error path, type 1 still carries only meta, and the double decode stays. The other helpers need the same treatment: the coupon download goes through serializer, and the review modify, isFirst and additional-info fetchers go through sessionStore. A test should pin down that a 200 decodes the data. It should also check that an auth code gives type 1 with only meta and that a detail code gives type 3 with the ErrorDetail.